The view binding classes, including CarouselBottomsheetCardViewBinding, find their child views through an unclearly named helper, d.h, imported from androidx.core.content. That package does not normally expose such a helper, so the code is hard to read and depends on an opaque API. The binding code should use the standard view-binding child lookup instead. The behaviour stays the same: the same views are checked in the same order, and the missing-view error names the same id. This keeps the bindings readable and consistent with the rest of the project.

Right now bind() in CarouselBottomsheetCardViewBinding looks up arrowView, bgView, leftImageView, tvMessage and tvTitle, in that order, by calling d.h(id, rootView). It sets i to each id before the lookup, so a null result reports the first missing view. The root is cast straight to ConstraintLayout rather than looked up. The helper's name says nothing about what it does, and its home in androidx.core.content is unclear. Its argument order, id first and then root, is also the reverse of the usual convention.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id), the standard view-binding helper, and replace the import. The arguments have to be flipped at every call site. The explicit casts to ImageView and TextView can stay, since they match what the fields expect. bgView stays a plain View with no cast. I'll leave the root cast and the i bookkeeping alone, so which missing view gets reported does not change. I could have wrapped d.h in a clearer name instead, but that would keep the odd dependency, and the sibling bindings are moving to ViewBindings anyway.

The same swap has to go into CarouselCardViewBinding, FragmentDialogSelectReasonBinding, ActivityRecoveryPasswordBinding and any other binding that still imports d. I'll need to check that nothing else imports d, and that the viewbinding artifact is on the classpath. A test should bind a layout with each child removed in turn and assert that the exception names that id. It should also confirm that a full layout binds with all fields non-null.